The shared UI helpers file has grown into a grab bag. Next to Compose and theme utilities it holds a block of null-check and exception helpers that throw, build "Parameter specified as non-null is null" messages and trim helper frames off reported stack traces. Unrelated code is hard to read and review together. Please split those runtime-check helpers into their own source file. Existing callers must not change, including Java and bytecode callers that reference the `AppComposeHelpersKt` class by name. Stack traces and messages must still point at the real caller rather than at helper frames.

Today one file, published to the JVM as `AppComposeHelpersKt` through `@file:JvmName`, holds two unrelated groups. One is UI and byte utilities such as `resolveSizeParameter`, `rangeEquals`, `checkOffsetAndCount` and `getColorStateListCompat`. The other is runtime checks: `checkParameterNotNull`, `checkArgumentParameterNotNull`, `checkStateNotNull`, `checkValueNotNull`, `throwNpeIfNull`, `throwNpeWithMessageIfNull`, `throwUninitializedProperty`, `throwUnsupportedReifiedCall` and `nullSafeEquals`. Most of these go through `sanitizeStackTrace` and `nullParameterMessage`, and both key off the private constant `HELPERS_CLASS_NAME`, which is the string "app.ui.support.AppComposeHelpersKt".

That constant is the hard part. `sanitizeStackTrace` drops every frame up to and including the last one whose class name matches. `nullParameterMessage` walks `Thread.currentThread().stackTrace` until it reaches that class, then past it, and reports the next frame as the caller. If I move the functions into a new file with its own default facade name, callers that bind to `AppComposeHelpersKt` break. The trimming then matches nothing, so whole traces come back untrimmed. `nullParameterMessage` is worse: its first loop has no bound and would run off the end of the array.

So I keep both files in one JVM facade. I mark each with `@file:JvmMultifileClass` under the same `@file:JvmName("AppComposeHelpersKt")`. The binary name stays the same and no caller has to change. The new file carries its own private copy of `HELPERS_CLASS_NAME` and its comment, and the old file drops the constant because nothing left there uses it. The alternative is to rename the class and update every call site plus the constant. That is wider, it breaks anything that links by name, and the whole point of this work is to leave callers alone.

The catch is that a multifile facade delegates to per-file part classes whose names differ from the facade's. A thrown exception's trace probably reads: part frame, facade frame, caller. Because `sanitizeStackTrace` cuts at the last facade frame, the trace should still start at the caller. `nullParameterMessage` is more fragile. It stops at the first facade frame and then skips only contiguous facade frames. If `checkParameterNotNull` reaches `nullParameterMessage` through the facade, not straight into the part, the frame after that facade frame would be a part frame, and the message would name the wrong method. I need to check how the compiler routes calls within one part, and whether any flag such as part inheritance changes the frame layout.

Other follow-ups: `java.util.Arrays` may now be unused in the original file, so that import needs a look. Any tooling, ProGuard or R8 rules that key on this class name probably still hold, since the facade name does not change. Callers of the moved functions in other code should need no edits, but a build check confirms it.

Tests should pin what callers see. `checkParameterNotNull(null, "x")` should throw `NullPointerException` with the message "Parameter specified as non-null is null: method <Caller>.<method>, parameter x", naming the test method. The first trace frame should be the test method, with no `AppComposeHelpersKt` frame or part frame before it. The `IllegalArgumentException` variant, `checkStateNotNull` with its " must not be null" suffix, `throwUninitializedProperty` and the plain NPE helpers need the same check. `sanitizeStackTrace` with a class name that never appears should keep the trace whole. `nullSafeEquals(null, null)` should be true.